Every page loaded in the in-app website screen gets the device location silently. The current WebChromeClient grants any origin's geolocation request automatically, so the user is never told a site wants their position and cannot refuse. Users should be asked each time a page requests location, be shown which origin is asking, and be able to allow or deny it.

Right now the `onGeolocationPermissionsShowPrompt` override in the activity calls `callback.invoke(origin, true, false)` straight away. That means every origin the WebView loads is granted location with no prompt. Geolocation is enabled on the WebView, so anything the page navigates to can read the user's position. I want the decision to come from the user. The simplest fit is a modal dialog built inside the callback, using the appcompat `AlertDialog` with `Website_Load.this` as context. The message names the origin. OK invokes the callback with allow true, Cancel invokes it with false. I keep the retain flag false in both cases, so nothing is remembered and the next request asks again, which matches today's behaviour of not persisting.

Since `origin` and `callback` are captured by anonymous listeners, they need to be final or effectively final. The main edge case is dismissing the dialog without choosing. If back or an outside tap closes it, the callback is never invoked, and the page's request probably just hangs. Making the dialog non-cancelable forces an explicit answer. Nothing else in the file has to change apart from the two imports. A test should check that a location request shows the prompt, that OK grants and Cancel denies for that origin, and that back cannot dismiss it.